The short-video watch prefetcher and its prefetch task still type the endpoint they read from an InnerTubeCommand as CommandEndpoint, and in one place as ExtendableProtoMessage. The rest of the code, including the likes tests, treats command endpoints as EndpointCommand. Because of this split, the prefetch path does not line up with the other code that builds or inspects endpoints, and a test that drives the reel watch prefetcher end to end cannot hand it a real endpoint. The prefetch path should use the same endpoint type and accessors as everything else, with no change in behaviour.

The prefetcher reads command.endpoint in several places: the cache lookup near the top, prefetchPair, prefetchPlayer, the invalidate-and-reload path, and the watch-params loader further down. Each one declares the local as CommandEndpoint, except prefetchPair, which uses the broader ExtendableProtoMessage. Where the reel watch extension is needed, the code calls checkIsLite on ReelWatchEndpoint.reelWatchEndpoint, then verifyExtension on the endpoint, reads extensions.getField(descriptor), and maps a non-null value through fromStoredValue, falling back to extension.defaultValue. PrefetchCallable follows the same pattern with a CommandEndpoint field and constructor parameter.

The trouble is that the endpoint type is named one way here and another way elsewhere. The likes code already builds EndpointCommand values, and anything new that touches short-video endpoints will want that type too: a helper deciding whether an endpoint carries a reel watch endpoint, a loop-behavior fetcher keyed by endpoint, a resolver that hands the endpoint to the cache. The prefetch path has to agree with that type. Otherwise values cannot flow between the pieces, and a test that builds an EndpointCommand with setExtension and assigns it to InnerTubeCommand.endpoint has nothing to plug into. The check and read accessors on that type are probably checkExtension and fromFieldValue rather than verifyExtension and fromStoredValue, and I still need to confirm that against the type itself.

So I will retype every local that reads command.endpoint as EndpointCommand, including the ExtendableProtoMessage one in prefetchPair. That one only worked because it used the supertype, and the narrower type is more honest about what it holds. I will also switch the extension calls to checkExtension and fromFieldValue. I could add an adapter or keep both names alive, but that would just carry the duplication forward, and the code only ever uses these as plain field reads.

Behaviour must not move. The null-options default to PlaybackOptions.DEFAULT stays as it is. The null endpoint check in prefetchPlayer still logs and bails, and the invalidate path still only acts when the endpoint is non-null. In the cache lookup, a missing reel watch field still yields Optional.empty(). prefetchPair still returns a Pair of nulls when the resolved reel endpoint is null, and the watch-params path still returns null. A null stored field still resolves to defaultValue. The same edits go into PrefetchCallable's field, constructor and extension read. Any other constructor caller or InnerTubeCommand.endpoint user should be checked to confirm the field's declared type is EndpointCommand.

A test should build a reel watch endpoint with a video id and player params, wrap it in an EndpointCommand on an InnerTubeCommand, and get the prefetcher through its factory. It should then check that loadWatch returns the server's watch response for that video. It should also cover prefetchPair and the player prefetch giving the expected results, and an endpoint with no reel watch extension missing the cache rather than throwing.